The map warm-up step that runs when the address form hides the typed-city view calls Observable methods under single-letter names that the public RxJava API does not offer. The warm-up should be a readable chain of standard RxJava operators that builds and runs.

The branch that hides mTypedCityView also starts a throwaway MapView warm-up. It builds its chain with Observable.a(true), then .d(...) with a Func1, then .a(DefaultSchedulers.a()), then a bare .d(). It is unclear what these short names map to, and they are probably not real RxJava methods, so the chain is hard to read and may not compile. From how they are used, the intent is clear: emit a single true, map it to the MapView construction inside a try block, apply the project's default scheduler setup, and subscribe. So I will use just, map, compose and subscribe.

I use compose rather than subscribeOn or observeOn because DefaultSchedulers.a() is passed as one argument to a chained call, which suggests it returns a Transformer. That needs a check, along with whatever else calls DefaultSchedulers. The map function returns null, which RxJava 1 allows. The subscribe call has no error handler. That is probably fine only if the try block in call() catches every failure, as the "ignoring any failure" comment says. A test should check that the warm-up runs through the default schedulers and that a failing MapView constructor does not crash the screen.